The builders for the leaderboard request messages (category points, grant points, daily points, list, and their nested filters) have setters and adders that return void. Callers cannot chain calls the way protobuf builders normally allow, such as setting an owner id and then a domain and then building, in one expression. Code that expects the standard fluent style does not compile against these classes. These builder methods should return the builder itself so they can be chained. This matters for consistency with the other request classes in the project and with ordinary protobuf usage.

Right now every mutator on the leaderboard builders but one follows the same shape. It calls copyOnWrite(), forwards to the static setter on the message class (for example CategoryPointsRequest.setFilter or GrantPointsRequest.setPoints, passing this.instance cast to the message type), and returns nothing. Each of these builders extends GeneratedMessageLite.Builder with the message type and Builder as type parameters, so the type a fluent method should return is already fixed. It is Builder.

The cause is the declared return type, not the behaviour. The mutation itself is correct. It is just not handed back to the caller, so something like Filter.newBuilder().setOwnerId(id).clearDomain() fails to compile, and callers have to keep a local variable and write separate statements. The fix is to declare each method as returning Builder and to end it with return this. That matches what protobuf-lite builders conventionally do, and it is the same shape the related Trading, MarketOuterClass and TournamentOuterClass builders are being moved to, so the project ends up with one consistent style.

I could have added new chaining overloads next to the void methods. Java does not allow two methods that differ only in return type, though, and keeping two spellings would be confusing anyway. Changing the return type from void to Builder does not break existing callers. Any statement that ignores the result still compiles, because discarding a return value is legal. The only code that could be affected is code that overrides these methods, and they are final, so nothing can.

The one odd case is clearDomain on the DailyPointsRequest Filter builder. The comment there says it always ends in a NullPointerException: it reads DOMAIN_FIELD_NUMBER and then does throw null. Its body never completes normally, so declaring it as returning Builder compiles without a return statement, and I leave the body alone here. Its behaviour does not change. I should flag that separately, because a caller who chains off it will get the exception rather than a builder. The other clearDomain, on the CategoryPointsRequest filter, forwards to Filter.resetDomain and simply gains return this. The adders (addAllCategories taking an Iterable, addAllOwnerIds taking a raw List) get the same treatment, and their parameter types stay as they are.

Outside this file, the same conversion is happening in the Trading, market and tournament outer classes, and probably in further generated message classes. I still need to grep the project for call sites of these builders. They keep compiling, but it is worth simplifying any that were split into separate statements only because the setters returned void. I should also check whether any interface or reflective code depends on the void signatures. The OrBuilder interfaces these builders implement probably declare only getters, but that needs a look.

Tests should pin down two things for each builder: that every changed method returns the same builder instance it was called on, and that a chained call sequence produces a message equal to the one built with separate statements. For example, GrantPointsRequest.Builder chaining setCategory, setDomain, setOwnerId and setPoints should give a built message whose getters return those four values. For the nested filters, chaining setOwnerId and then clearDomain on the CategoryPointsRequest filter should leave the domain at its default and keep the owner id. The throwing clearDomain on the DailyPointsRequest filter is best left out of the chaining tests until its body is dealt with separately.